Two problems in the calendar team service. Creating a new team together with its members can leave a half-created team when a later step fails, and it should be all-or-nothing. Loading proxy backlogs crashes when an owner has no matching proxy-user record, and those entries should be tolerated.

createNewTeamWithMember calls calendarTeamService.createNewTeam and then does more work to set up members. Nothing groups these steps into one unit, so a failure partway through probably leaves the team row saved without its members. I'll annotate the method with @Transactional, using REQUIRED propagation and rollbackFor = Exception.class, so that checked exceptions also roll it back. The call goes through the calendarTeamService reference rather than this, which probably means the inner call passes through the proxy. I still need to confirm that callers reach createNewTeamWithMember through the proxy, or the annotation does nothing.

In the proxy-backlog loop, needQryProxyUserDTOS.get(ownerUserId) can return null. Calling getAgentBeginDate on it then throws a NullPointerException. When that happens I'll skip setting the agent dates and move on. Dropping the backlog would lose data, and a default date would be made up. Note that setIsOwner(false) still runs before the check.

Tests should cover two cases. First, a backlog whose owner has no proxy-user entry leaves its agent dates unset and doesn't stop processing of the rest. Second, a failure after createNewTeam rolls back the team.